Two test classes each spell out their own way of starting a manual sync through SyncScheduler and waiting for it to finish. The copies already differ: one returns the finished work info, the other throws it away. I want one shared helper that every scheduler test uses, so the tests stay consistent.

SyncWorkerTest has a private runManual() that calls SyncScheduler.startManual(ctx). It then polls getWorkInfosForUniqueWork(SyncScheduler.MANUAL) inside SchedTestEnv.waitFor until the first WorkInfo's state is finished, and returns that WorkInfo. SyncNowTest repeats the start-and-wait steps inline with its own lambda and ignores the result. Both already depend on SchedTestEnv for initWorkManager, onWifi and waitFor, so that object is the natural home. I'll move runManual there, taking a Context, and keep the "the manual run" label for waitFor.

The helper returns the WorkInfo even though SyncNowTest doesn't need it. SyncWorkerTest asserts on its state, and returning it costs nothing. The `info!!` is fine because the loop only ends once info is non-null with a finished state. SchedTestEnv needs an import for WorkInfo. SyncNowTest drops its now-unused WorkManager import. The existing assertions stay as they are.